The PGC player container base class is renaming its shared control-view fields: the basic control field becomes `basicControl` and the activities control field becomes `activitiesControl`. The robot-room player container still refers to the old names, so it no longer builds against the base class. It needs to use the new names while behaving exactly as before. That means rebinding the basic control view after layout inflation, forwarding tab, listener, top-message, login and JingCai-visibility calls to the robot-specific controls, and preferring the robot-selected portrait as the top-message avatar.

Today the robot container overrides `setContentLayout`. It calls the base implementation and then reassigns `basicControlLayout` from `findViewById(R.id.layout_basic_control)`, cast to `PGCBasicControlLayout`. Every robot-specific method then checks `basicControlLayout instanceof RobotBasicControlLayout` before casting and delegating. These are `onTabSelected`, `setRobotRoomEventListener`, `applyTopMessageConfig` and `setJingCaiVisible`. `getSendTopMsgAvatar` uses the same test in a ternary and falls back to `super.getSendTopMsgAvatar()`. `onLoginStateChanged` calls super and then casts `activitiesControlLayout` straight to `RobotActivitiesControlLayout` with no guard.

The need comes from the base class, which probably now declares these protected fields as `basicControl` and `activitiesControl`. The sibling containers for Texas Poker, the two Music Century variants and Anchor Taste are switching to those names in the same way, so this file has to follow or the module won't compile. Java has no field aliases, so I can't keep the old names alive in the base for compatibility. Adding accessors instead would mean rewriting every subclass call site in a different shape, which is a larger change than this rename needs. A straight rename of each reference is the least invasive route and keeps all the subclasses consistent.

I'll keep the change purely mechanical. The reassignment has to stay after the `super` call, because it deliberately replaces whatever the base bound, and the comment explaining that stays valid. Each `instanceof` guard keeps the same target type, so a null or non-robot view still makes those calls no-ops. The unguarded cast in `onLoginStateChanged` only has its field name changed. Whether it should also get a guard is a separate question worth a look on its own, and I won't fold it into the rename. I still need to grep the rest of the project for leftover `basicControlLayout` or `activitiesControlLayout` references, including comments, in any container not yet updated.

The main check is that the build succeeds. Beyond that, a test should confirm that after the layout is set, the container's basic control is the robot control from its own layout. It should show that `onTabSelected`, `setRobotRoomEventListener`, `applyTopMessageConfig` and `setJingCaiVisible` reach that control. It should also show that `getSendTopMsgAvatar` returns the robot-selected portrait when the robot control is present and the base avatar otherwise.